Two things go wrong on the main screen. The cost screen's refresh prompt, shown when the data is out of date, cannot be left properly. Closing it should load the data again, the way "Daten neu laden" does, and bring back the screen beneath with its app bar. Its registration choice should register the customer account for the app account, as the entry flow does, then leave the prompt. Also, after a meter reading is changed or added elsewhere, the screen the user returns to still shows the old readings. It should show the fresh ones.

Today MainActivity handles results coming back from other screens in a block keyed on an API code or a numeric result. For "1011" it runs the invoicing sanity check on the active contract, sends its errors to ThrowableConsumer.IGNORE_ERROR, and does nothing else. For 101 it hides the content, clears the meter readings, loads them again through r.schedulers.loadReadings for the active contract, and then opens the METERREADINGS menu item. For 102 and 103 it only calls r.loadContracts(), and 102 also shows the news. So after 1011, 102 or 103 the readings store keeps its old contents, and the screen the user lands on shows them unchanged.

The 101 path already does the right thing: clear, reload, then reopen a screen. I want to reuse it for the other codes and not invent a second reload path. I'll pull it into a helper that takes the ContractLoadTask and the menu item to open. 101 keeps passing METERREADINGS. The other three pass whichever menu item's screen is currently shown, so the user ends up where they were but with fresh data. To find that item I look up the fragment tagged "fragment_tag" and take the first MenuItem whose targetClass it is an instance of.

There are edge cases. The helper does nothing when there is no active contract, and it also does nothing when the shown content matches no menu item. That second case changes 102 and 103: they currently call loadContracts unconditionally, and they won't reload at all when the content is not a menu screen. I need to keep that in mind. For 1011 the sanity check still runs first and the reload comes after it, whether or not there is an active contract. Both subscriptions join r.disposables. Reload errors go to ScreenConsumer, as they do for 101 today.

The second problem is the refresh prompt, MigrateInfoFragment, which the cost screen puts in place of the content. Its actions probably go to a ResultListener in app.migrate. MainActivity does not implement that interface, so the prompt's close and registration choices have nowhere to land. I'll make MainActivity a ResultListener. onConfirmed pops the back stack to remove the prompt, shows the support action bar again since the prompt hid it, and starts DataLoadingActivity with the action "action_reload" for request code 10001. That should match what "Daten neu laden" does, but it still needs a check. onRegistrationRequested calls userSettings.registerMekAccount and calls onConfirmed when it succeeds. Every error is logged with Logger.error, and only errors that are not a CancellationException show R.string.mek_migration_error_message, as in the entry flow. I'll also check which scheduler the success handler runs on, because onConfirmed works on the fragment manager and the action bar.

Other code moves with this. MigrateInfoViewModel needs to handle the customer account dialog's result for request 20012, mapping 10205 to MigrateConfirmDestination and 10206 to BackDestination. ContractLoadConsumer should check for the prompt only when the auth state is ActivationPendingState, not just non-null, because the prompt offers the app account's move to the customer account.

A Robolectric test in CostFragmentTest should pin the main path down. It logs in, loads the account data, and sets the last login two hours back. Then it opens COST_SCREEN and settles until the tagged fragment is a MigrateInfoFragment. It clicks the view whose content description is migrate_info_close, and asserts that the next activity started for result is DataLoadingActivity.